PreferenceContent, the composable body that renders a tool's scaffold for the account screen, is still written against the project's own wrapper types: app.base.UnitValue, app.functions.Func0 and Func2, app.focus.FocusController, and app.runtime.UiComposer with its ComposerEmpty marker. The surrounding account-screen classes are moving onto the real Kotlin and Compose types, so this one no longer lines up with its callers. It should accept and produce the standard types: Kotlin's function interfaces and Unit, Compose's Composer, and FocusManager. Its behaviour must not change: same title, same remembered clear action, same callbacks passed through.

Today PreferenceContent implements the project's Func2. Its invoke casts the first argument to UiComposer and honours the skip check: when the changed-flags masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it reads the title from the ToolDefinition held in the field called name. It remembers a FocusClearAction built from the focus controller and the view model, rebuilding it when either instance changed or when the remembered slot holds the ComposerEmpty marker. It then calls AppComponents.ToolScaffold with the title, enabled flag, clear action, onOpen and onClose, and returns UnitValue.instance.

The trouble is purely one of types. Sibling classes such as LazyItemContent and ToolScreenContent are switching to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusManager. Whoever builds this lambda will hand it a Composer and a FocusManager, and ToolScaffold probably wants Function0 callbacks. So the field types, the constructor parameters and the local casts all have to follow. The empty-slot sentinel becomes o0.l_2.a, the same holder LazyItemContent imports. Its name is unclear, but this comparison relies on it being the composer's empty value.

I keep the logic exactly as it is. The changedInstance checks on both the focus manager and the view model stay, so the remembered clear action never holds a stale instance. The sentinel comparison is still needed because the first composition has nothing remembered. I keep the field named state for the focus object instead of renaming it, so nothing else has to move. FocusClearAction's constructor still needs a look to confirm it now takes a FocusManager. AppComponents.ToolScaffold needs the same check for a Composer and Function0 arguments.

A test should compose this content and assert that the scaffold gets the ToolDefinition's title and the enabled flag. It should also check that onOpen and onClose are the same instances passed in, and that invoke returns Unit.INSTANCE. A recomposition with an unchanged focus manager and view model should reuse the remembered clear action. Swapping either one should produce a new clear action.